Across the project, classes that receive handler messages depend on a utility handler type and callback interface with single-letter names, `d` and `d.a`. These names say nothing about what they do, which makes the call sites hard to read and maintain. They should carry descriptive names.

Today LivePlayerManager implements `com.bytedance.common.utility.collection.d.a` alongside ILivePlayer.MessageListener and PlayerControl. It keeps a `d` field named messageHandler, built in the constructor as `new d(this)`. The same pattern appears in the loaders, BaseApi, ScreenshotSaver, FantasyController and GuideLiveRootView, some of which use the `(Looper, this)` constructor. The names make the intent unclear. Judging by its use, `d` is a Handler that forwards messages to a callback, probably through a weak reference to it. I am renaming the type to WeakHandler and the callback interface to WeakHandler.MessageCallback.

I am doing this as a pure rename rather than swapping in android.os.Handler. The callback contract and the reference semantics should stay exactly as they are, so handleMsg and the message flow keep the same behaviour. Every implementer and constructor call has to move at once, including fully qualified ones like the one in LivePlayerManager, or the build breaks. That includes files I haven't opened yet. A compile of the whole project is the real check, and a message-dispatch test on one implementer would confirm the behaviour is unchanged.